Expandable4RecommendTextView reads its XML attributes from the Expandable4ReplayTextView styleable using hard-coded integer positions. If anyone reorders or adds attributes in that declare-styleable, the view silently reads the wrong values: the wrong hint text, line count or initial state. The view should read each attribute reliably regardless of how the styleable is ordered.

Right now initAttr in Expandable4RecommendTextView calls getInteger(5, 5) for the shrink line count, getString(0), getString(6) and getString(10) for the ellipsis, expand and shrink hints, and getInteger(4, 0) for the initial state. A comment warns that these indices must match the styleable's declared order. That coupling is the bug waiting to happen. aapt sorts styleable entries and assigns indices at build time, so any edit to the attribute set, or a merged library attribute, shifts the positions. Nothing fails at compile time. The view just picks up a different attribute.

I'll use the generated constants R.styleable.Expandable4ReplayTextView_etv_*. They track whatever order aapt produces, and Expandable4CommentTextView, Expandable4ReplayTextView and PostDetailsView get the same treatment. I'm also replacing the literal 0 default for state with STATE_SHRINK. It matches the comment that the default is the shrink state, and it's what the sibling views already use. The max-lines default stays 5.

A test should inflate the view from XML with each attribute set to a distinct value and assert that the matching field holds it. A second case with no attrs should keep the defaults.